The StartAssets scene code is hard to read. It has redundant arithmetic like multiplying by one and subtracting zero. It copies arrays into temporaries just to bump an element. It builds strings with explicit StringBuffer chains, adds casts that do nothing, and uses bare numeric transform codes in drawRegion calls. Anyone maintaining the menu, cloud animation, unit loading or particle code has to decode these forms before they can reason about behaviour. The code should express the same logic plainly, using idiomatic Java and named constants. Rendering, loading and animation must behave exactly as they do now.

Today the scene works, but much of it reads like a mechanical transcription. drawItemBar and drawSelectedItem pass (selectedIndex * 15) * 1 as the source y. The flashing clip in the cloud sequence subtracts 0 from its y. The text loop in the item detail view appends through new StringBuffer().append(text).append(...).toString(). None of these change any value. They only make the reader stop and check whether something subtle is going on.

The unit loading block is the worst case. It binds Unit unit = units[i2], reads an int into readInt, assigns it to maxHp and then to unit.hp, and does the same for mp and maxMp with a short. The comment above it already says what it means: one int sets both hp and maxHp, and one short sets both mp and maxMp. A chained assignment, units[i2].hp = units[i2].maxHp = inputStream.readInt(), says exactly that in one line. The read order from the stream stays the same. The record layout must be consumed in field order, so I keep the hp read before mp, and both after level and before attack. The short-to-int widening for mp is the same whether it happens through a local or directly.

In the particle update, the code pulls this.particles[i2] into sArr and writes (short)(sArr[0] - 1). Java's compound decrement on a short array element performs the same narrowing cast implicitly, so this.particles[i2][0]-- and this.particles[i2][1]++ give identical results, including wraparound at the short limits. The even-frame condition on the x decrement stays as it is. Likewise, the ((Unit) units[i]) casts when resetting exp and nextExp are probably no-ops, because units is indexed directly as a Unit elsewhere in the same method, with equip and level. I still need to confirm the array's declared type before I drop the cast. The nested ternary for nextExp keeps its exact structure.

For the two mirrored cloud draws I replace the literal 2 with Sprite.TRANS_MIRROR, which means importing javax.microedition.lcdui.game.Sprite. TRANS_MIRROR has the value 2 in MIDP 2.0, so the rendered output is unchanged, and the inline comment calling it a mirror now matches the code. I considered a local constant instead. The platform name is clearer, though, and it is what the drawRegion API documents. The clip rectangles, the max/min positioning expressions and the anchor argument of 0 all stay as they are.

Nothing outside this file is required for these edits. The same cleanup style is being applied to SceneManager, MapLoader and MapObjects: splitting assign-in-condition forms, dropping redundant casts and * 1, and using Graphics.TOP | Graphics.HCENTER instead of 17. Doing it consistently keeps the codebase readable as a whole, but each file stands on its own.

Since the behaviour is meant to be identical, a test should check the observable results. Loading unit data from a known byte stream should give hp equal to maxHp and mp equal to maxMp, with the later fields still aligned. Stepping particles over even and odd frames should move y up by one each call and x down by one only on even frames. The menu strips should pick the 15-pixel row for a given selectedIndex. Beyond that, a visual check of the title cloud sequence is worthwhile, to confirm the mirrored clouds still face the same way.